In the discovery feed's grouped view, where events are arranged by category, the "more" menu on a row can act on the wrong event. Adding an event to the calendar or reporting it may pick a different event than the row that was tapped. The same may happen to marking an event as read. It only happens when a row's place within its category differs from its place in the whole feed. Every action taken from a grouped row should apply to that row's own event, exactly as it does in the flat view.

In `DiscoveryFragment`, `onMoreClicked` receives a position and stores it straight into `selectedEvent`. In flat mode that position indexes `data`. In grouped mode the adapter hands over the row's index within its category's group. The calendar branch then builds a new list by concatenating every group in `combinedDate` and indexes it with that group-local position. It lands on whatever event sits at that slot in the concatenation, not on the tapped row. The report action probably reads `selectedEvent` against the flat list too, so it misfires the same way. `onCardClicked` has a related slip: it looks up the right event by header but passes the group-local position to `updateReadStatus`, which probably expects the flat index.

I want to translate the index once, at entry. If `isFullDetailsList` is false, I take `combinedDate.get(header).get(id)` and find it with `data.indexOf`. Everything downstream can then use `data` with a flat index, and the calendar's concatenation can go. Patching each action separately would leave several places to get wrong. Keeping the concatenated list would still depend on group order matching the feed. `indexOf` relies on the grouped lists holding the same objects as `data`, or at least objects that compare equal, so I need to check how `combinedDate` is filled. The header must also match a key in `combinedDate` exactly. For read marking I apply the same conversion at the call to `updateReadStatus`.

The test switches to grouped mode with `listType` and waits until the "read more" text is gone. It then works on two events whose index within their category differs from their index in the feed. "Add to calendar" on Economic Forum must start an intent whose `Events.TITLE` is "Economic Forum". Reporting Charity Fun Run as Spam must record a report mark that holds the user's id and that event's uuid, and then the row must disappear. Grouped rows may not sit directly inside a RecyclerView, so the `row` helper also has to stop at an `AbsListView` parent.